The Notes screen, opened through meglink://notes_only/collection, reuses the favourites tab view, but its lists are built from the favourites query. Items that have a note but were never favourited do not appear. Items that are favourited but have no note may show up instead. The screen should list exactly the items that carry a note, with the note titles as row titles, and it should still update when items change. Users rely on it to find everything they annotated.

Today FavoritesTabViewFragment builds every list query through FavoritesFragmentFactory.getFavoritesListQuery(getContext(), entity). That happens when a tab's fragment is created, when the cursor adapters in listViewFragment.getQueryProviderVector() are refreshed, and when an AttendeesListFragment gets its search query. None of these calls uses the fragment's alias, so a notes-only view is queried as if it were favourites. Meanwhile the fragment factory call, getFavoritesListFragment, already receives DatabaseEntityHelper.resolveToDatabaseEntity(alias). The fragment knows which collection it shows, but the query ignores it.

I want to route all three places through EntityUtils.getListQuery(context, entity, resolveToDatabaseEntity(alias)). The query then comes from the same resolved collection entity that is passed to the list fragment. I could branch on notes versus favourites inside this fragment, but that would copy collection logic into the UI. A single helper keyed on the collection entity keeps creation and refresh in agreement. The refresh path matters most: if only creation changed, the first render would be right, and any update would quietly bring back the favourites query. I still need to check that getListQuery produces exactly the old favourites query when the alias resolves to favourites. I also need to check how resolveToDatabaseEntity behaves for the notes alias.

The test sets up two notes, "Fintech panel" and "Capital markets outlook", plus one favourite with no note. The first tab must show exactly the two note titles, in the order "Fintech panel" then "Capital markets outlook". The favourited-only item must be absent. This pins down both the filter and the row titles.